On the record home screen, tapping the scene play control before the index has picked a scene should do nothing visible. The scene must stay stopped and the app must not crash. This guards the early window right after the screen opens, before data arrives.

The existing home test opens "/Record/HomeMain", gets HomePageNewViewModel from the data binding, and checks the empty and recent flags and the KingKong list size. Nothing yet covers the moment before the index has chosen a scene. In that moment viewModel.item holds null, but the exo_play command is already bound and a user can tap it. The play handler probably reads the current item to start playback, so a tap with no item could throw or flip isVideoPlaying to true with nothing to play.

I want a test that pins down the user-visible outcome rather than how the handler is written. It opens the fragment the same way, asserts that item is null so the precondition really holds, runs exo_play, and asserts that isVideoPlaying stays false. That needs assertNull added to the static imports. If the handler has no guard for a missing item, it still needs one so this test passes.